The SHOWTIP branch of ActStream's message handling names its local fragment transaction with an awkward suffixed name, fragmentTransaction_SHOWTIP, which reads oddly next to the rest of the code. I want it renamed to a plain, conventional name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the SHOWTIP case, the handler begins a FragmentTransaction from ActStream's fragment manager. It builds a ShowTipsFragment with newInstance(tip, ""), replaces R.id.tips with it, and commits. The variable is called fragmentTransaction_SHOWTIP. That suffix mixes the case label into a camelCase name and says nothing the surrounding case does not already say. I will rename it to fragmentTransaction. This is part of a broader naming cleanup: StrKangActivity gets the same treatment, with smlResult becoming names and sele becoming selectArray.

The rename is purely local. Java scopes variables across a whole switch block, not per case, so before settling on the plain name I need to check that no other case in this switch already declares a fragmentTransaction. If one did, the code would not compile. The Log.e call and the transaction sequence stay as they are. Nothing outside this block refers to the variable, so no test is needed beyond the code compiling and the tip fragment still showing in the tips container.